When several resource pushes are showing and none has been tapped yet, tapping a later one opens the tab of the first push instead of its own. Each notification should open the tab it names: Live, Icons or Stills. Otherwise users land in the wrong place.

In MyFirebaseMessagingService, every push builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So the second and third pushes get back the first push's PendingIntent, and its "index" extra points at the first push's tab. My fix uses resourceType as the request code, so each type has its own PendingIntent, and adds FLAG_UPDATE_CURRENT so a repeat push of the same type carries its own extras. One request code per notification would also work, but a code per type with up-to-date extras is enough.

The test posts pushes for types 2, 3 and 1 before any tap. It asserts that each posted notification's contentIntent saved intent has index equal to its type minus one. Posting all three before reading any intent is what brings out the sharing. I'd probably also check that the app-push path still opens the store page.